On the web check-in screen, opening the share bottom sheet a second time crashes the app because the sheet view is still attached to the previous dialog. Leaving the screen from the confirmation dialog also leaves that dialog showing. Sharing should work any number of times, and exiting should close cleanly.

The `bottomSheet` view is inflated once in onCreate and reused. Each share tap builds a fresh `CTBottomSheetDialog` and calls setContentView with that same view. After the first dialog is dismissed, the view probably still belongs to the old dialog's container. Android refuses to add a child that already has a parent, so the second tap throws. I could re-inflate the sheet on every tap, but its share views are set up in onCreate and in setShareLink, so a new inflation would lose that state. Detaching the view from its current parent ViewGroup before setContentView keeps the configured view and fixes the reuse. The parent check matters because on the first show there is no parent.

Separately, in the branch that calls finish() instead of reloading the check-in URL, the `dialog` is never dismissed. That can leak its window when the activity goes away, so I dismiss it first. A test should open, close and reopen the share sheet without a crash, and take the finish path without a leaked-window error.